Every screen that shows ads builds a throwaway AdRequest in a local variable, used once and then dropped. Some of these have odd names like adRequestt. This happens for the banner, in loadad() and in reload(), repeated across MainActivity and the other activities. The ad-loading code should read cleaner and match across screens, with no change in which ads load or when.

Today each loadad() creates an InterstitialAd, sets its unit ID from R.string.fullscreen, builds an AdRequest into a local, and passes it to loadAd. reload() repeats the build-and-load on the existing interstitialAd, and onCreate does the same for the AdView banner. Each local is used exactly once and the AdRequest.Builder has no options set, so the variables add nothing. I'll inline the builder call straight into each loadAd call. I could pull out a shared helper or a base activity to cut the duplication further. That touches structure, though, and every activity would have to extend it, so I'm keeping this to a local tidy-up.

Order must stay the same. onCreate still calls loadad() before the click handlers that read interstitialAd, and the banner load follows it. The same edit goes into MainActivity, Activity_update, Activity_service and Activity_enrollment. A test only needs to confirm that banner and interstitial loads still fire at the same points.